Signing in currently puts the username and password into the query string of the token request, so they appear in the URL and in anything that records URLs. The credentials should travel in the request body instead, while grant type and device id still reach the same token endpoint.

Right now `authenticate` in `UserService` posts to `/oauth/token` with `username` and `password` as `@Query` parameters. It also sends an empty `JsonObject` filler as the `@Body`, and that filler only exists so the POST has a body. The fix is to mark the method `@FormUrlEncoded` and turn the two credentials into `@Field`s. Token endpoints usually expect a form-encoded body anyway, and form encoding also escapes special characters in a password. In Retrofit 1 a form-encoded method cannot also carry a `@Body`, so the filler parameter has to go. That changes the signature, and every caller, probably the sign-in path in `GiorgisApiService`, needs updating. `grant_type`, `deviceId` and the `Authorization` header stay as they are. I leave `refreshToken` with its own filler untouched.

A test should drive the real interface through a `RestAdapter` against a local server. It should record the request URL and assert that neither the username nor the password appears in it. It should also check that both arrive as form fields in the body, with `grant_type` and `deviceId` still in the query string.